The click listener that opens the menstruation editor implements an interface with a cryptic name and calls the fragment through single-letter methods. This makes it hard to read and keep in step with the other record listeners. It should use the readable RxJava and fragment APIs, with unchanged behaviour.

EditMenstruationClickListener implements e.c.c_2. On a click it builds arguments with EditMenstruationFragment.newArguments, using the adapter item at position minus one and the fragment's card. It then calls fragment.a(...) with an intent built from fragment.l(). What these single-letter names mean is unclear from this file alone. Judging by how they are used, they probably match rx.functions.Action2, startActivity and getContext. The sibling listeners (DoctorVisit, TreatmentItem) and MedicalRecordsFragment, which imports e.c.c_2 today, are moving to those same readable names, so this class should follow.

I will only swap the names: implement rx.functions.Action2, and call startActivity and getContext. The behaviour stays the same, including the known edge that a header row at position 0 makes get(-1) throw. The intent should still carry EditMenstruationFragment's class name, the bundle and the card id. A test should click a non-header row and check that the started intent targets EditMenstruationFragment with the card id.